The string that registerCommand hands to each command factory goes by a different name in every module: n, p, g, gn, perm, ownPerm, permission, group. Names like perm and group wrongly suggest a permission or group. Readers should see one consistent name that makes clear it is the command's registered name.

Each module's register method passes a command id to plugin.registerCommand along with a lambda that builds the command from a string. The comment in HomesModule says registerCommand may rename or skip each id, so that string is probably the name the command actually ends up under. The lambda parameter is called n, p, g, gn or perm depending on the module. Constructors such as BackCommand, AfkCommand, PerksCommand, TopCommand and TextCommand call it ownPerm, permission, group or perm and pass it as the third argument to EssCommand. I still need to check what EssCommand does with that argument so the new name is accurate.

I'll use one descriptive name everywhere, both in the lambdas and in the constructor parameters. Behaviour doesn't change: same ids, same arguments, same order. In TextCommand the id stays in which and the name stays a separate parameter, since the two can differ. The EconomyModule Javadoc refers to "passed in as n", so it needs rewording. Modules I haven't touched yet need the same sweep. A build plus a quick check that every command still registers under its expected name should be enough.